The offline status screen misreports what is stored on the device. The maps row is never filled in when no offline map regions exist, so it stays blank instead of showing the current score and size. The video and audio counts also treat media as cached even when no file is actually on disk. The screen should reflect real offline availability in both cases.

In the maps section, listOfflineRegions hands us an array, and the status text and size are probably only written from inside each region's getStatus callback. With an empty array that callback never runs, so mapsStatusText and mapsDetailsText are never touched. I will write the row once at the top of onList, using the current mapScore and mapSize through updateStatusText and ViewUtils.humanReadableByteCount. The per-region callbacks still overwrite it as results come in. mapsDetailsText gets a null check because it may be absent, and I should check whether mapsStatusText needs one too.

For videos and audio, AQUtility.getCacheFile appears to return the File where the cache entry would live, whether or not it has been downloaded. So the null check alone counts every item. Adding cachedFile.exists() makes the count match what is really on disk. Tests should cover three cases: the maps row showing the current score and size when there are no regions, a video or audio URL with no file behind it counting as not cached, and one with a file present counting as cached.